The profile-editing screen's self-introduction ("自我介绍") row has no test coverage. When the remote config sets the newer page style and allows editing the about-me text, the screen is supposed to show the user's about-me text taken from the server. Tapping the row should then open the about-me editor. Nothing currently checks this, so a regression in how the config is read or how the row is wired would go unnoticed. We want a screen test that drives this path against the test server and confirms both the displayed text and the navigation to the editor.

The existing screen tests build UserBaseInfoActivity against a TestServer with a stored user `me`. They tap rows by label and wait for the profile values to show. None of them enables the config-dependent about-me row. That row probably appears only when the config says so, so I have to arrange the config before the activity is built.

The config apparently comes from CccConfigTask, which reports to an AfterAscTaskListener. I will seed the store's "getCccConfig" settings with userinfo_page_style "3" and is_show_edit_aboutme "1". I will set me.aboutMe to a recognisable string. Then I run the task for real, capture its result in an AtomicReference, and wait with TestServer.await before building the activity. I prefer this over poking values into ApplicationBase directly, because it goes through the same path the app uses. That means a change in how the config response is parsed would also be caught. I keep the listener in a field, `configListener`, so it stays strongly referenced while the task runs, in case the task holds it weakly. That is worth a quick check but costs nothing either way.

The fetched config appears to be stored globally through ApplicationBase. If so, it would leak into later tests in the same process and turn the about-me row on where other tests don't expect it. So tearDown resets it with ApplicationBase.setAfterBean(null) before stopping the server. I should confirm setAfterBean is the setter that holds this config. The activity gets its UserInfo extra from ApplicationBase.getUserInfo(), like the other tests presumably do.

The test should pin down two things. First, the screen shows "I like hiking" from the server. Second, tapping the "自我介绍" row starts AboutMeEditActivity. For the second, I check shadowOf(screen).peekNextStartedActivity(), compare its component class name, and guard against a null intent while polling. Both checks use ScreenProbe.waitFor, because loading and tapping may be asynchronous.